The reminder step of onboarding is incomplete. Today it shows only a title, a bare line with the raw time value and a "Set later" button. There is no proper section body: nothing lets the user open the time picker, and there is no way to confirm a time. As a result, a user can only skip the reminder. The page should look and behave like the other onboarding pages. It needs the reminder section with its question and a time row that opens the picker, plus a next action that asks for notification permission where needed, saves the chosen time and moves on. "Set later" should remain available as a link.

Right now GoalsSection looks up the reminder title string through the resources context. It then draws that title and the String.valueOf of viewModel.timeState with a private label helper. Content calls that section and adds one y1.h1_2 button whose content is the "Set later" text, and the button runs onSetLater. Nothing on the page calls the time picker or saves a reminder. The only exit is the skip path, so the step never does what it is for.

To draw the section body I want to use the shared ComposeLambdaAdapter, kind 5 with the view model. It already renders the title, the question and the time row that opens the picker. This is better than adding more ad hoc label calls here, because the layout stays the same wherever that body is used. The private label helper and the R import then go unused, so both are dropped. For the page frame I'll use UiHelpers.showOnboardingPage rather than placing my own button. It accepts a next action and a separate skip action, which I pass as onSetLater, so "Set later" becomes the page's link and not a full button. The section goes in as a composable lambda wrapped with i2.b_2.c under a stable key.

The next action is NotificationPermissionAction with kind 0. It asks for notification permission where needed, saves the time and continues. It is held through composer.rememberedValue, so recomposition does not create a new action each time; the empty sentinel a2.l.a is checked before creating it. The flags, the trailing default mask and the cast of the composer to app.coroutines.q_2 follow the shape showOnboardingPage expects. I should confirm that signature, and that kind 0 is the right kind, before relying on them.

Edge cases: when permission is denied, next should probably still save the time and move on, and I need to check that the action handles this. "Set later" must still skip without saving anything. A test should pin down three things: the section shows the time row, tapping next goes through the permission request and the save, and "Set later" only runs onSetLater.